The progress-dialog helpers in the abstract refreshable RecyclerView list fragment call the dialog through short, unclear method names (M0, W0, b1) instead of the ordinary DialogFragment calls for dismissing, setting cancelability and showing. That makes the code hard to read and check, and it probably won't line up with the fragment library the project builds against. The show, hide and cancelable behaviour should stay as it is today, written against the standard DialogFragment API.

Today the fragment keeps a lazily created QADKSimpleProgressDialogFragment. getProgressDialog builds it on first use and marks it non-cancelable. showProgress makes it cancelable and showNonCancelableProgress makes it non-cancelable. Both set the message through setMessage3 and show the dialog in the child fragment manager under one fixed tag. dismissProgressDialog does nothing when no dialog exists. Every one of these steps except setting the message goes through M0, W0 or b1. From how they are used, these are probably dismiss, setCancelable and show, but the names say nothing, and I'm not confident they resolve against the DialogFragment in the current dependency set.

The fix is to call dismiss, setCancelable and show(FragmentManager, String) directly. The other choice would be small wrapper methods with readable names on the dialog class that forward to the short ones. That keeps the unclear calls alive and leaves the same question open in every other caller. Other places have the same pattern and need the same treatment: QADKDialogFragment (where getDialog, beginTransaction, replace and commit also come into it), AbstractTaskProgressDialogFragment, PrivacyAgreementPopWindowFragment (including ThemeUtils.getThemeAttrColor), QADKBlePermissionFragment and AddressChooseDialogFragment. setMessage3 belongs to the dialog class itself, so I'll leave it alone.

The behaviour has to stay exactly the same. That means the null guard in dismissProgressDialog, the false default at creation, the cancelable flag set before each show, and the shared tag. A Robolectric test should show each variant and check three things: a fragment exists under that tag in the child manager, isCancelable matches the variant, and after dismissProgressDialog and idling the looper the tag no longer resolves.